The battery details screen's dependency injection code is noisy. When it pulls the internet controller, ad manager, interstitial controller, consent manager and native ad controller from the singleton component, it casts each value explicitly, and it imports those ad types only to support the casts. The same clutter appears in the feedback, device details, battery stats and favorites screens. I want the injection code to read cleanly and carry no unneeded imports. The screen's behaviour must stay exactly the same.

In `BatteryDetailsActivity`, the injection block casts the result of `generatedComponent()` to `ApplicationComponent`. It reads `singletonComponent` from that component and fills `preferences`. It then calls `get()` on five providers: `internetControllerProvider`, `adManagerProvider`, `interstitialShowControllerProvider`, `consentManagerProvider` and `nativeAdControllerProvider`. Each result is cast to `InternetController`, `AdManager`, `InterstitialShowController`, `ConsentManager` or `NativeAdController` before it goes into the matching field. As far as I can tell, the imports of those five types exist only to make the casts compile. I still need to confirm that nothing else in the file refers to them before I drop them.

The casts add nothing if the providers are already typed to exactly those classes, which is probably the case for the `ReceiverComponent` fields. I will check each provider's declared type against the field it feeds, because if any provider is raw, removing its cast breaks the build. I am leaving the `(DetailPanelBinding)` cast on `batteryDetailsBindingProvider` alone. It belongs to the activity component rather than the singleton, and I have not checked its typing.

The feedback, device details, battery stats and favorites activities use the same injection pattern, so they should get the same cleanup for consistency. There may be more activities like them that still need a look. The runtime behaviour does not change: the same providers are queried in the same order and assign the same fields. The main check is that the project compiles cleanly with no unresolved symbols. A test should confirm that after injection all five ad-related fields, plus `preferences` and `binding`, are non-null and are the singleton instances.